Several composable screens, including the job posting section, fill in layout nodes and build padding modifiers through helpers with unclear names. One of those helpers is reached through a class under an unrelated analytics SDK package (com.clevertap.android.sdk.b_2). The screens also construct the skippable updater by hand. This makes the layout code hard to read and review, and it ties the screens to a package that has nothing to do with layout. I want these screens to use one clearly named shared entry point for these Compose operations. What each screen shows and how it is spaced must stay exactly the same.

The job posting section emits a layout node inline. It brackets the setup with disableReusing and enableReusing. Between those calls it writes the measure policy, density, layout direction and view configuration through z9.l0_2.P0, passing each ComposeUiNode setter. It then invokes the materializer with a new SkippableUpdater built directly from composerImpl. Further down, the description list gets its padding from com.clevertap.android.sdk.b_2.v. That padding is 16 start, 0 top, 16 end and 16 bottom, with a trailing 2 that is probably a mask marking the top argument as defaulted. Nothing about these names says what they do, and the padding call depends on an SDK package for plain modifier work.

The other screens, ResignationComposablesKt and DocumentFormContent, have the same pattern, so I want one shared place: compat.ComposeJava, with set, skippableUpdater and padding. Each call site swaps one-for-one and keeps the exact same arguments, including the mask on the four-side padding form. I could call the Compose APIs directly at each site, as ScreenContentLambda now does for verticalScroll. But padding here uses both a single-value form and a four-side form with a mask, and SkippableUpdater is probably awkward to build directly from Java. A single wrapper keeps those details out of every screen. The group structure must not move: the startReplaceableGroup keys, the reusing bracket, and the order of the four setters all stay as they are.

The other screens that use l0_2.P0, b_2.r or b_2.v still need to be found and converted in the same way, and the helper must exist before they compile. A test should compare the job description padding before and after the switch (16/0/16/16) and check that the emitted node receives the same measure policy, density, layout direction and view configuration.